The DSFinV-K export code tests detail-line types against bare integers such as 62, 63, 81, 175, 262, 504 and 505. This happens throughout the BonPos line writer and its sibling exporters. Readers cannot tell which kind of line each number means without looking it up, and a typo would compile silently. The type definitions already have names elsewhere in the register code. I want the export code to refer to those names, so its intent is readable and matches the rest of the code base. The written export must stay byte-for-byte identical.

Today the BonPos line writer decides almost everything by comparing DtlItem.DtlType to literal integers. Tips are 62. Deposits are 63. Voucher-related types are 81, 32, 504 and 505, and they fill GUTSCHEIN_NR. Money-in is 30 and 310. Money-out is 31. Transit is 37 and 38. Bottle deposit is 107 and 109. The cash difference is 175. The taxed tip is 262. Single-purpose voucher redemption is 311, 503 and 504. Bonus is 312. Multi-purpose redemption is 505. Petrol is 113 and preparation is 102. Many of these carry a German comment naming the GV_TYP, and the rest are just numbers. The comments in the file even refer to "type 175" or "type 63", which shows the numbers are the only vocabulary people have for these lines.

The project already has a DTLTYPE class in the main define package, and DSFinVK already calls DTLTYPE.IsFinalizeType and IsItemDtlType from it. So a named constant for each of these detail types should exist there. The fix is to import DTLTYPE and replace each literal with its named constant. For example, TIP_TYPE replaces 62, DEPOSIT_TYPE replaces 63, MNYDEC_TYPE replaces 175, TAXTIP_TYPE replaces 262, and ONECOUPONFINTYPE_TYPE and MORECOUPONFINTYPE_TYPE replace 504 and 505. I could instead add private constants locally in each exporter, but that would duplicate the definitions the register code owns and let them drift apart. Using the shared names keeps one source of truth.

The switch that maps DtlType to the GV_TYP ID is the delicate part. Java case labels must be compile-time constants, so the DTLTYPE members have to be static final primitive fields, not values computed at runtime. I expect they are, but I still need to check that before relying on it in a switch. I also must map each number to exactly the right name. Several names are not obvious. NOTENDERAMT_TYPE for 310, PREPAID_PO_TYPE for 311 and CUSTADJUSTPREPAID_TYPE for 81 are examples. I will verify every value against DTLTYPE rather than trust the name. A wrong mapping could also create a duplicate case label, which would at least fail to compile, or it could quietly send a line to a different GV_TYP, which would not. Type 504 appears in both the GUTSCHEIN_NR condition and the redemption case, so it must resolve to the same constant in both places.

All behaviour stays as it is. Cancelled deposit lines are still not written. The taxed tip still takes UST_ID from PGM digit 3. Petrol still shifts the price. Preparation lines and training mode still return early. The comments that cite numbers can stay for now, since they still describe the same types.

The same replacement belongs in the sibling exporters. In DSFinVK, 61 becomes SEPCHECK_TYPE, 60 becomes TBLTRS_TYPE, 5 becomes NB_TYPE and 0 becomes NULL_TYPE. BonHeadPayment's payment-kind switch needs the same treatment, with CASH_TYPE, CARD_TYPE, CHANGE_TYPE, CANCEL_TYPE and COUPON_FIN_TYPE. BonPosLinesVat needs it too. BonHeadPayment and BonPosLinesVat each need the import added. Other exporters in the package probably hold literals as well and still need a look.

Testing should pin down that the output does not change. The best check is a set of receipts covering each mentioned type: tip, taxable tip, deposit (including a cancelled one), bottle deposit with and without the pledge flag, petrol, cash difference, each voucher type, and money in and out. For each receipt, the written BonPos, VAT and payment rows and the collected GV_TYP IDs should match what the current code produces exactly.